When logging in and the request itself fails, for example because the server cannot be reached, the progress dialog stays open and the user gets no message. A login that returns an empty array also counts as success and stores empty values. Both cases should show "Tidak bisa login!" and close the dialog, so the user is not stuck behind a spinner.

Right now LoginResponseHandler only overrides the JSONArray success callback `a(int, Header[], JSONArray)`. That callback dismisses the dialog whatever the outcome. When the request fails there is no override, so only the base class `q` runs, and the dialog is never dismissed. Separately, `gagal` starts as false, and the loop over `response` never runs on an empty array. An empty reply therefore counts as a successful login with empty session and id strings. I'll start `gagal` as `response.length() == 0`, so an empty array falls into the first failure toast. I'll also update the loop comment, because it currently describes the old behaviour.

For the failure path I'll override the string-form failure callback. It calls super, shows "Tidak bisa login!" with `Toast.LENGTH_LONG` and dismisses the dialog. The JSONObject failure variant simply forwards to the string one with a null response string. That keeps a single place that shows the toast and closes the dialog, rather than duplicating it in each failure overload. PendaftaranLoginResponseHandler gets the same treatment. A test should point the server address at an unreachable port, then assert that the toast text is exactly "Tidak bisa login!" and that the latest dialog is no longer showing.